The generated Moshi adapter for OrderInfo.OrderItem declares its list adapters and the matching local result variables with nullable element types: finalStationNames as List<String?>?, orderItemBlanks as List<OrderItemBlank?>?, and orderItemCustomers as List<OrderItemCustomer?>?. These types should match the element nullability the order model is meant to have, which is probably non-null elements inside a nullable list. Today the two disagree. The adapter should produce lists typed the way the rest of the order parsing code expects, so the pieces line up without casts or mismatches.

Right now OrderInfo_OrderItemJsonAdapter builds three list adapters with Types.newParameterizedType over List and the element class. It types them as lists of nullable elements. result23, result33 and result34 follow the same types and are probably passed into the OrderItem constructor at the end of fromJson. If OrderItem declares those properties as List<String>?, List<OrderItemBlank>? and List<OrderItemCustomer>?, which is my reading of the intent, the nullable element types will not line up.

I would change only the Kotlin type arguments: JsonAdapter<List<X>?> for the three adapters, and List<X>? for the three locals. I would not wrap the adapters in a filtering or non-null-checking adapter. The runtime adapter that Moshi returns does not change at all. Only the static type the rest of the code sees changes. The same narrowing belongs in the sibling adapters: OrderInfoJsonAdapter for contactEmails and orderItems, and the FareInfo adapter for components. Those should move together so the whole OrderInfo tree is consistent. I also need to check the model classes themselves, to confirm their property types are what I assume.

The main caveat is that the declared type is not enforced at runtime. Moshi's collection adapter probably still passes a JSON null inside an array straight through. A payload like ["A", null] could then put a null into a List<String>, and that only fails later when something dereferences it. The KDoc above nullableListOfNullableStringAdapter still says null entries are accepted as they are, so it needs a look once the types change. A test should parse an OrderItem with populated finalStationNames, orderItemBlanks and orderItemCustomers and check the values. It should also cover an absent or null list, and pin down what a null array element does.